Several test classes keep their own copy of the same helpers. ContactsTest and CitizenServicesTest each have a private failedWith that waits out the loading dialog and checks the toast. GrievanceTest and CitizenServicesTest each hand-roll a server route that sleeps before failing. Tests also spin for a fixed time with ad hoc loops. On top of that, every test that picks a municipality has to remember to grant phone and location permissions first. The copies drift apart and make tests noisy. I want these shared in one place so each test reads as just its steps.

Right now ContactsTest has a private failedWith(message). It waits until TestApp.loading() is false, calls settle(), asserts loading is still false, and compares toast() to the message. CitizenServicesTest has the same method almost word for word. GrievanceTest has failLate, which routes a call to sleep a second and then return "down", text the app cannot parse. CitizenServicesTest builds an inline route that sleeps and then throws. That is exactly what TestApp.breakCall does, except breakCall takes the delay as a parameter. Two ContactsTest tests also grant READ_PHONE_STATE and both location permissions on the app shadow before calling TestApp.choose.

All of this is duplication. The permission grant exists because the screen reached through choose asks for those permissions, so it belongs inside choose itself. Then no caller can forget it. I'll grant on RuntimeEnvironment.getApplication(), because choose only receives the activity. Granting an already-granted permission should be harmless, so if other callers still grant it themselves, that probably does no damage. I still need to look at the other test files for the same lines.

failedWith moves into TestApp as a public static, with the same body. The two copies differ only in how they reach settle and assertFalse, so nothing changes for either caller. For the late answers, I'll generalise breakCall rather than add a sibling. A new answerLate(server, name, answer, afterMillis) sleeps with Thread.sleep, because the phone's SystemClock would not really wait. After the sleep it throws when answer is null and returns the answer otherwise. breakCall then just calls answerLate with null, so its behaviour stays the same. GrievanceTest's failLate becomes answerLate with "down" and 1000. CitizenServicesTest's inline route becomes breakCall(server, "service_list.php", 1000). Keeping the two cases apart matters: null means a server error, while "down" means a reply the app cannot read. Those probably exercise different failure paths in the app.

For fixed waits I'll pull the body of settle into runFor(millis), and settle becomes runFor(500). The loops that call settle four times become runFor(2000), and GrievanceTest's inline wall-clock wait becomes runFor(2500). These are equal durations, not exact replacements. Each settle computes its own deadline, so four of them run at least as long as one 2000 ms wait. The tests only need enough real time for the delayed answers to arrive, so that is fine. Once the copies are gone, some imports become unused: assertFalse in CitizenServicesTest, and getMainLooper and settle in GrievanceTest. TestApp now needs assertEquals, assertFalse and Manifest.

I'm not adding new tests. The existing ones are the check: every failedWith call site, the late-failure tests in GrievanceTest and CitizenServicesTest, and the contact-us tests that no longer grant permissions themselves should all pass unchanged. The key one is the Kondapur contact test. It must still reach ContactUsFragment with the permissions granted only through choose.